The factory methods for string app values are being renamed across the codebase: the resource-backed factory becomes `of` and the nullable plain-text factory becomes `createNullable`. This dialog view model still calls the old names, `StringAppValueRes.create` and `StringAppValuePlain.wrapNullable`, so it has to move to the new names to keep compiling and to stay consistent with the rest of the code.

In this list dialog view model, `getLeftText` and `getRightText` wrap the cancel and confirm string resources with `StringAppValueRes.create`. `getTitle` and `getDescription` wrap the data source's strings with `StringAppValuePlain.wrapNullable`. The same rename is being applied in the other dialog and settings view models, including the generic list dialog, the number dialog and the error modal. I only need to swap the call sites to `StringAppValueRes.of` and `StringAppValuePlain.createNullable`. The method signatures, the `Observable.just` wrapping and the resources used stay the same.

The behaviour should not change. The description is still read once, when `getDescription` is called, as its comment says. A null title or description still goes through the nullable factory rather than reaching the view as a raw null. I still need to check for any remaining callers of the old names, and probably comments that mention `wrapNullable`. Existing tests for title, description and button text should pass unchanged. One worth keeping confirms that a null description still yields a `StringAppValue` and not a null.